In the recharge plan list, the selection holder passed to the binding through variable 133 is stored in the same `tag` field that other code probably uses for the subtitle view. The two can overwrite each other, so the selected state or the subtitle can break. They should work independently.

Right now the variable-133 setter registers the incoming ObservableField under slot 0, writes it into `this.tag` and then ORs bit 1 into dirtyFlags. `tag` is not declared in this class, so it probably comes from ImageTextBinding. That base class, or something tied to the subtitle view, probably writes it too; I still need to check. If it does, either the holder gets lost or the cast throws.

I'll give the holder its own private `selectionHolder` field, typed as ObservableField, and read it directly so the cast goes away. Keeping `tag` and adding an instanceof guard would only hide the clash and drop the selection without any sign. The updateRegistration call and the dirty-flag handling stay as they are. A null holder still reaches executeBindings as null, as it does now. A test should set a holder, change its value, and check that the selected state updates while whatever `tag` holds is left untouched.